The wallet's physical product screen no longer compiles against the current shared UI and routing APIs. The single-choice parking location dialog and the add-guest-card navigation still use old parameter names. They need to match the updated signatures so the wallet module builds again.

Right now the parking location picker builds each SingleChoiceOptionUiModel with a `label` argument. It then builds SingleChoiceDialogConfig with `availableOptions`, `dialogTitle` and `buttonTitle`. Navigating to the add-guest-card flow passes `userWithBelberoRepository` into DestinationRoute.addGuestCard. The dialog and route APIs these calls depend on probably now expect different argument names. Other callers across the wallet are being brought in line the same way, for example the renamed walletDetail arguments and the `mainUser` property on the repository. So these named arguments no longer resolve.

I'll rename the arguments at each call site: `title` on the option model, `options`, `title` and `confirmText` on the dialog config, and `userRepository` on the route. The values passed stay the same: tier id and name, the same request key, the same string resources and the same repository instance. I could wrap or adapt the old names instead, but the shared APIs have clearly moved and keeping two names would only hide the drift. A check should confirm that the module compiles and that picking a parking location still returns its result through PARKING_LOCATION_REQUEST_KEY.